The 'Note for the team' sheet on a support request does not work. Its text field only appears when the dialog is editable and has no accessible name. Its send button always reads the generic support-send label, and it can be pressed with empty text or while the request is still busy. A support agent needs to type a note, press 'Send reply', see 'Saving…' while the note is sent, and then find the note on the request as a team-only note. The screen also has to be reachable by label in UI tests.

In the non-kind branch of the dialog composable, the first argument `a` is read as an `editable` flag. The `OutlinedTextField` exists only when that flag is true, and the `Button` is always enabled with the `support_send` label. The callers evidently pass a busy flag in that slot, not an editability flag, so the flag is misread. The field then disappears exactly when it should show, or stays editable mid-request. I'll rename it to `busy`, always render the field, and disable the field with `enabled = !busy`.

The send button should read `desk_send_reply` ("Send reply") and switch to `saving` while busy. It should be enabled only when the request isn't busy and `text.value` isn't blank. That keeps empty notes and double submissions out. The field also needs a name, so I'll give it a `semantics` contentDescription equal to the dialog title (`b`, falling back to ""). A test can then type into it by the "Note for the team" label. Reusing the title avoids adding a new string. Submission still goes through `(d as k4.c_2).n(text.value)`, so the callback contract is unchanged. I'll also update the file header comment to describe the new behaviour.

The UI change alone doesn't save anything. The submit action for kind 0 has to trim the text and post it through the demo's subscribe with teamOnly via the request session, not just refresh. The confirm dialog keeps only reloading. A Robolectric test should open the sheet and type into the field by its label. It should tap "Send reply" and settle, then check that the sheet text is gone and that the note appears after a "Team" marker.